This activity calls two helpers through names nobody can read: a single-letter method on a class called h_2 to load drawables, and a method b on a class g_2 from package g.a.a.a to wrap the base context. Anyone reading or maintaining the screen cannot tell what these do without digging into the libraries. Please switch these call sites to the libraries' real, readable entry points for drawable loading and for the font context wrapper. The folder icon and the favourite add/remove toggle must look and behave exactly as they do now.

Right now the activity loads every drawable through h_2.a(...): the folder icon on the iconimg view, and the ic_add / ic_remove images on the favourite button, both when it first shows and inside the click handler that flips clicked and writes or removes the url in tinydb. attachBaseContext passes newBase through g_2.b(...) before handing it to super. Neither name says what it does. Judging from the imports and how they are used, h_2.a is probably the drawable getter in the blankj utilcode library, and g_2.b is probably the context wrapper from the ViewPump library, which the calligraphy-style font setup needs.

So the fix is to call ResourceUtils.getDrawable for each drawable and ViewPumpContextWrapper.wrap in attachBaseContext, and swap the two imports to match. I'd rather do this than put a local alias or helper around the odd names, because that would keep the unclear names in the project and just hide them. The real entry points document themselves. The j_2 import is also unclear, but it is used elsewhere in the file and isn't part of this change, so I leave it for now. Before building I still need to check that these library versions expose ResourceUtils and ViewPumpContextWrapper with these signatures, and that ViewPump is set up in the Application class, since wrap depends on that.

Behaviour has to stay the same. The alreadyExist check still picks the first icon and sets clicked, and the toggle still switches between ic_remove and ic_add in step with tinydb. To test it, I open the screen for a url that is already a favourite and check it shows ic_remove, tap the button and check it changes to ic_add and the url is removed, and check the folder icon and custom fonts still render.